The native template ad manager names its container field `mframeLayout`, with a lowercase "f". That breaks the camelCase `m`-prefix style used elsewhere and is easy to mistype. The sibling native interstitial manager is being cleaned up in the same way. The field in this class should get a properly cased name so the two managers read consistently. No behavior should change.

`NativeTemplateManager` keeps the `FrameLayout` passed to `init` in a field named `mframeLayout`. It reads that field in two places. One is the show path, where it adds `mExpressView` centered with `WRAP_CONTENT` params once the view exists and has no parent. The other is `onAdClose`, where it removes the closed view before notifying `AdHelper.getAdapter().onInteractionClosed()`. The name is just a casing slip, and `NativeInteractionManager` is getting the same rename to `mFrameLayout` alongside its other field renames. Fixing this class too keeps the two `INativeInteractionManager` implementations aligned.

This is a pure rename of a private field, so I'm only touching the declaration, the assignment in `init`, and the two uses. I'm keeping the guard against a null or already-parented `mExpressView`, and the order in `onAdClose` of removing the view before calling the adapter. Nothing outside the class can reference a private field, so no callers need updating. I'll still grep for any lingering `mframeLayout` that would break the build. `m_activity` keeps its odd style, which is out of scope here. There's no new behavior to test. A successful compile, plus a quick check that the ad still appears centered and is removed on close, covers it.